The context listener registry accepts only its own listener interface. Code written against AndroidX's standard context-available listener can't register with it directly and needs a wrapper or duplicate type. The registry should accept AndroidX's listener type directly, so that callers share one interface and it fits alongside AndroidX activity code.

Right now ContextListenerRegistry stores a CopyOnWriteArraySet of its own ContextListener type. addListener calls onContextAvailable at once when a context is already set, before storing the listener. setContext assigns the volatile field and then notifies each stored listener. removeListener removes from the set. The only problem is the listener type. The behaviour is fine, and it already matches AndroidX's OnContextAvailableListener, which has the same onContextAvailable(Context) method. So the natural fix is to switch the set, the add/remove parameters and the loop variable to androidx.activity.contextaware.OnContextAvailableListener. I won't keep both types through an adapter, because that would break identity-based removal from the set.

The notify-on-add order, the volatile context and the copy-on-write iteration all stay the same. The other parts of the project still need checking. Every implementer and caller of ContextListener must move to the AndroidX interface, the old interface can probably be deleted, and the build needs the androidx.activity dependency. A test should pin down three things: a listener added after setContext fires immediately, listeners fire on setContext, and a removed listener is no longer notified.